The code that binds views after inflation still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. `findViewById` is already generic and infers the type from the variable or field it is assigned to, so these casts add nothing. They make long binding blocks noisy, trigger "redundant cast" warnings, and can hide the few casts that really matter. The goal is to remove the unneeded casts from the dialer screen's binding code and from the matching adapters, activities and dialogs. No behaviour should change.

Once the async inflation of the dialer layout finishes, the dispatch callback fills in dozens of fields on `dialerActivity`. These include `addressText`, `hintText`, `eraseButton`, the three call buttons, `transferButton`, `optionButton`, the twelve `rowLayoutN` relative layouts, the icons, and a few locals such as `textView`, `imageView` and `backToCallView`. Each value comes from `view.findViewById`, except `suggestionList`, which comes from the activity's own `findViewById`. Every lookup is wrapped in an explicit cast to the target's type: `RecyclerView`, `AddressText`, `EraseButton`, `CallButtonOld`, `RelativeLayout`, `ImageView`, `TextView`.

Both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from that target, so the explicit cast is redundant. That is why lint flags it. The compiler still inserts the checkcast after erasure, so a wrong layout id or wrong widget type still fails with the same `ClassCastException` on the same line. The runtime behaviour does not change. Only the source text does.

I will drop the casts and leave every id, every target and the order of assignments as it is. That includes `suggestionList`, which still comes from the activity and not from the inflated view, as the existing comment says. I prefer this to two alternatives the code suggests. One is to keep casts and silence the warning. The other is to move the block to view binding, which would be a far larger change to a callback that is already fragile. Plain removal is mechanical and easy to review.

Inference only works when there is a concrete target type. Every call here is a straight assignment to a declared field or a typed local, so it resolves. I need to be careful anywhere a result goes straight into a method argument or a generic context, because there `T` may not infer as intended. I also need to keep any cast that actually narrows to a different type than the declared variable. In the multi-click listener, `View menuLayout = (LinearLayout) ...` is one of those, and I will leave it alone. Another case is `backToCallView`, which is typed `ImageView` and then assigned to `dialerActivity.endCallIcon`. That assignment compiles only if the field accepts an `ImageView`, which it already must. I should also confirm that the compile SDK exposes the generic signature. It probably does, or the surrounding code would already look different.

The same cleanup applies to the other binding sites: the bottom-menu item in the multi-click listener, the contact and local-contact adapter view holders, the forward-type adapter, the add/edit contact rows, the time-condition mapping bottom sheet, and the SMS number dialog. I am not trying to remove every cast in those files. A few unrelated casts, such as `(ViewGroup) null` passed to `inflate`, stay as they are. So do the one or two lookups I leave untouched for now, such as the `avatar` lookup in the local-contact view holder.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A useful guard would be an instrumentation test that drives the dialer through its async inflation. It would assert that fields like `addressText`, `primaryCallButton`, `rowLayout12` and `endCallIcon` are non-null and of the expected widget types after the callback runs. That would catch a mismatched id or type, which would now surface only as a `ClassCastException` at the assignment.